The main screen has fallen out of step with the ad and utility helpers that the rest of the app now uses. Its imports and calls still point at the old names for the network check, the ad-eligibility check, impression tagging, the ad callback classes and the ad error type, so it no longer builds alongside the other screens. Separately, the home native ad is loaded from a plain background thread even though that work ends by changing the ad container's views. The main screen should build again, and the home native ad should load and appear reliably.

Right now loadHomeNativeAd, preloadInterBrokenAd and showInterAndStart all gate on NetworkUtils.isConnected. The native path also checks AdTracker.getInstance().canLoadAds and, once the ad arrives, tags the view with AdTracker.tagAdView. Imports come from interstitial.AdCallback, interstitial.AdManager and errors.AdError. The language and intro screens are also moving to NetworkUtils.isOnline, canShowAds and AdTracker.logImpression. The intro adapter is also moving its NativeAdListener import to the listener package, which is the package this file already uses. So this file is one of those still calling the old names. I'll switch it to the same names so it is consistent with them, instead of adding shims that keep both naming schemes alive.

For the imports, AdCallback and AdManager now come from the ads package. The intro screen already imports ads.AdManager. I'll take AdError from the Google Mobile Ads SDK, com.google.android.gms.ads.AdError, rather than the app's own errors package. Any callback in this file that takes an AdError, probably in the interstitial show path, needs a look to confirm it still compiles against the SDK type and only reads what that class offers.

The threading issue is separate from the renames. loadHomeNativeAdAsync starts a new Thread that calls loadHomeNativeAd, and that method changes views: its callback clears and refills binding.nativeHomeContainer. Touching views off the main thread is not allowed, and starting the AdMob load is probably expected on the main thread too. The comment wording I'm adding says the views are changed here, so the work runs on the UI thread. I'll keep the method name and its callers, and replace the thread with runOnUiThread rather than posting only the view work back. The load is asynchronous inside AdmobManager anyway, so nothing heavy moves onto the main thread. runOnUiThread runs straight away when the caller is already on the UI thread, which is fine.

The gating order itself stays as it is: online, a non-empty listIDAdsNativeHome, the nativeHomeEnabled flag, then the tracker. A test should check that loadHomeNativeAdAsync ends up running loadHomeNativeAd on the main looper. It should also check that the container is filled and logImpression is called with "OT" when every gate passes, and that the existing else branches still run when any one of them fails.